The employee sync runnable does two unrelated jobs. Kinds 0 and 1 update or create an employee, but any other kind casts its fields to Crashlytics types and logs a non-fatal event to persistence. That pulls Crashlytics internals into employee code and makes the employee fields mean something else depending on the kind. The non-fatal logging should be its own runnable, and the employee task should handle only employee update and create. The token check in this task, and in the other tasks that gate requests on it, should go through the auth bridge's companion object.

Today the run method of EmployeeSyncTask switches on its kind. Kind 0 maps pay rates and calls updateEmployee. Kind 1 calls createEmployee. Each sends 0 to the event manager when SharedModuleAuthBridge reports a token, and -1 otherwise. Every other kind falls into default. There userId, payRateList and employeeObj are cast to SessionReportingCoordinator, a CrashlyticsReport event and EventMetadata. The task then logs "disk worker: log non-fatal event to persistence" and stores the event, reusing reportErrors as the third argument. The field names carry no meaning in that branch, and I find them unclear even in the employee branches.

I'm giving the Crashlytics branch its own runnable with the same four fields and the same body, so the behaviour carries over unchanged. The default case in EmployeeSyncTask then just returns, with a comment pointing to the new class, and the Crashlytics imports come out of this file. I'm splitting it out rather than adding a named kind constant. A constant would keep the unrelated types coupled in one class. BackgroundTask3 goes the same way, with its avatar branch moving into a separate job.

The token check also changes to SharedModuleAuthBridge.Companion.hasTokenSync(). The bridge's check is probably now only reachable through its companion object. The other tasks that gate requests on the token switch the same way, including the profile update that called hasToken().

Once default is silent, any caller that still builds EmployeeSyncTask with a kind other than 0 or 1 to log a non-fatal event would drop that event quietly. So I still need to find where the Crashlytics disk worker builds these runnables and point it at the new class.

Tests should pin four things. For kinds 0 and 1, the server call happens and 0 is sent when a token exists. Without a token, no call happens and -1 is sent. The new runnable logs the message and stores the event with the metadata and reportErrors it was given. An unexpected kind on the employee task does nothing.